Tapping the author of a post whose username is "Anonymous", in any letter case, always shows the toast instead of opening the profile, even when that author has a real user id. Only authors with no id should get the toast; real accounts should open their profile.

In SBActionShowProfile, the tap builds a userItem from the author object and bundles it under "author". The toast condition reads userItem.optInt("user_id"), but userItem is probably filled with the author's id under "id", not "user_id". I still need to confirm that against the put calls above. If that holds, optInt on the missing key always returns 0, so the id half of the check passes for every author. The result is that only the name decides, and a real account named "anonymous" can never reach its profile.

I will read the key that userItem actually uses. Renaming the stored key to "user_id" would also fix this check, but whatever consumes the bundled "author" probably expects "id", so I leave the stored key alone. If the id is absent it still reads as 0, so anonymous authors without an id still get the toast. The repeated-tap toast guard does not change. A test should pin down three cases: a non-zero id with "ANONYMOUS" opens the profile, a missing or zero id with "anonymous" shows the toast, and other names open the profile.